The file preview helper still leans on separate string, toast and file-viewer utility classes even though the Android framework and the library's own preview code cover the same needs. Opening a local file is also inconsistent: when no installed app can handle it, the helper falls back to an older viewer, while a downloaded file already opens in the in-app Tencent TBS reader. I want the helper to use only framework and preview-package helpers, and to show any file that no app can open in the TBS reader.

Today the helper checks the file name from the response header and the activity's "type" intent extra with StringUtils.isEmpty. It reports a failed download with ToastUtils.show. When opening a local file that has an extension, it asks IntentUtils.getFileViewIntent for a view intent. It shows a chooser if one exists and otherwise calls FileViewerUtils.viewFile. The download path already hands its file to TBSFileViewActivity.viewFile, so the two routes end in different viewers. The getExtension check already uses TextUtils.isEmpty, so the file mixes two emptiness helpers for the same job.

I'll switch both remaining checks to TextUtils.isEmpty, route the toast through AndroidUtils.showToast, and point the fallback at TBSFileViewActivity.viewFile. The comment above it should name the new fallback too. Both StringUtils and ToastUtils imports go away. TextUtils treats only null or zero-length strings as empty. StringUtils.isEmpty may also have counted blank strings, so I still need to check that. If it did, a whitespace-only header name or "type" extra would now pass the check. The TBS viewFile adds FLAG_ACTIVITY_NEW_TASK, so starting it from a plain Context in the fallback is fine. IntentUtils returns null only when no activity resolves, and that is exactly when the fallback runs.

Other places still need a look. AndroidUtils.showToast must exist and be reachable from here. TBSFileViewActivity has to be declared in the manifest. Any remaining callers of FileViewerUtils, StringUtils or ToastUtils have to move off them as well. A test should pin down three cases: a file with no resolving app starts TBSFileViewActivity with the path extra, a resolvable file gets the chooser, and a name without an extension does nothing. It should also cover the download-failure toast.